The storage-array popup menu decides which of its items are enabled by reading bits from the enable/disable logic by bare number: 1, 2, 3, 11, 12, 13, 16, 17, 20 and 24. Nobody reading the code can tell what these numbers stand for without looking them up elsewhere. A typo or a renumbering would silently enable or disable the wrong menu item. The popup should name each bit by its meaning, the same way the other menus that share this enable logic should. Then the mapping can be checked by eye and stays consistent across menus.

Right now the refresh method in StorageArrayPopupMenu calls m_EnableLogic.getBitSet(null). It then sets each item's enabled state from getBit with an integer literal: alert destinations from 2, comment from 3, manage device from 11, execute script from 12, load configuration from 13, firmware upgrade from 20, the remove submenu from 1, locate from 16, rename from 17 and password session timeout from 24. The comments next to each call describe the item, not the bit. So the only link between "bit 11" and "manage device" is tribal knowledge, or a reading of EMWEnableDisableLogic.

EMWEnableDisableLogic already thinks in named bits. Its own comment calls bit 24 SET_PASSWORD_SESSION_TIMEOUT. EditMenu, ToolsMenu and RootNodePopupMenu read the same bits for the same purposes. I want all of them to use named constants on EMWEnableDisableLogic: ADD_DEVICE, REMOVE_DEVICE, CONFIGURE_DESTINATIONS, COMMENT, MANAGE_DEVICE, EXECUTE_SCRIPT, LOAD_STORAGE_ARRAY_CONFIG, LOCATE_DEVICE, RENAME, UPGRADE_CONTROLLER_FIRMWARE, SET_PASSWORD_SESSION_TIMEOUT, and the rest. Each constant's value must equal the literal it replaces.

Putting the constants on the logic class, not in each menu, keeps one source of truth. The class that sets and clears the bits is also the one that names them, and its own clear(24) can use the name too. Local constants per menu would just copy the magic numbers four times. An enum would change getBit's signature and every caller, which is more than I need.

The structure stays exactly as it is, including the ENABLE_LOAD_CONFIGURATION guard. That guard protects a null m_LoadConfigMenuItem when the flag is off.

For the other menus, I have to keep the mapping identical, and a couple of spots are easy to get wrong. EditMenu's Insert and Delete key handling and its menu items must both use ADD_DEVICE and REMOVE_DEVICE so they keep agreeing. ToolsMenu's keyboard gating on MANAGE_DEVICE must match its manage item. Some comments still say "bit 11" or "bit 23". They stay accurate as long as the values don't change, but I should check them.

A test should pin down the value of each constant against the old literal: for example REMOVE_DEVICE is 1 and SET_PASSWORD_SESSION_TIMEOUT is 24. It should also check that, for a given bit set, each menu item's enabled state is the same as before.